The course-related view models all depend on a remote API type named `RemoteApi3`. That name says nothing about what the type does, so the code is hard to read and easy to mix up with `RemoteApi`. Give this dependency a name that says it serves course data, and use it consistently across every view model that takes it.

Today `ProgramListViewModel` takes `courseRepository: RemoteApi3` and imports it from `app.remote`. Many sibling view models follow the same pattern: `CourseViewModel`, `ParticipantViewModel`, `CourseListViewModel`, `ChallengeReviewViewModel`, `ProgramFormViewModel` and others. `AssignmentDetailViewModel` takes both `RemoteApi` and `RemoteApi3`, which shows how easily the two names get confused. The trailing "3" carries no meaning. Every parameter is already called `courseRepository` (or `repository`), so the type name is the part that is out of step.

I'm renaming the type in `app.remote` to `CourseRemoteApi` and updating the imports and constructor types in every consumer, including the `remote` getter on `CourseViewModel`. This is a pure rename: no behaviour, no paging and no LiveData handling changes. The things that still need a look are the declaration itself, the dependency-injection bindings and any test fakes or mocks that reference the old name. Probably no new test is needed. Compiling the whole project and running the existing view-model tests should show that nothing still refers to `RemoteApi3`.